Several message handlers in the ChangAn assistant API class behave badly. The app-info-image and app-icon handlers check appId twice and never check the image ID, so they notify the listener even when no icon ID came in. The platform handler calls mainListener even when none is registered, which crashes. And replyUpg_pkg_completed silently drops a failure, so nobody learns the upgrade-completed notice was never sent. Each of these should be fixed.

In the two icon handlers, the guard reads `!"".equals(appId) && !"".equals(appId)`. That is an obvious copy-paste slip. The second operand was meant to be imageID, because the code just above only puts "iconId" into para when an image ID is present, and notifyAppIconToCar needs that ID to download the image. I change the second operand to imageID, so both IDs must be non-empty before notifyAppInfoImageById or notifyAppIconToCar fires. Otherwise the existing "appid not has" log runs. In the carType handler, mainListener may not be set yet when the message arrives. I add a null check to the same condition instead of writing a separate branch. The cost is that a missing listener falls into the else branch and logs the slightly misleading "appid not has" message. I accept that for now.

In replyUpg_pkg_completed, the catch block for IllegalArgumentException is empty, so a failure while building or sending the message simply vanishes. I could just log and carry on, but callers probably need to know the notice was not delivered. So I log the exception and rethrow it, and I update the method comment to match. Callers of replyUpg_pkg_completed still need a look to confirm they handle an unchecked exception. Tests should cover these cases: an empty imageID with a valid appId gives no listener call; a null mainListener does not throw; and an IllegalArgumentException from the send path reaches the caller.